MonitorDietActivity keeps a public static reference to its latest instance, and that reference is never released. After the screen closes, the static field still points to the destroyed activity and keeps it and its views in memory. The reference should be dropped when the activity is destroyed.

Right now MonitorDietActivity.monitorDietActivity is set in initWidget and nothing ever sets it back to null. Once the activity is finished, the static field still holds the destroyed instance. That keeps the whole view hierarchy reachable, and any caller that reads the field gets a dead activity. The fix is to override onDestroy, clear the field there, and then call super.onDestroy. I'll also update the field's doc comment so it says where the field is cleared.

The clear has to be conditional. I'll only null the field when it still equals this. If a new instance has already run initWidget and put itself in the field, a late onDestroy from the older instance would otherwise wipe the live reference. I'm not switching to a WeakReference, because that would change the type of a public field that other code probably reads. Those readers still need a look, since after this change they must handle null. A test should check two things: after one instance is destroyed, the field is null; and when an older instance is destroyed after a newer one has initialised, the field still points to the newer one.